ActionManager no longer compiles against the current connection and utility packages. It still reads the live connection handle from the old SocketState holder, and it calls StringUtils through the cn.jiguang.utils package. Other classes already use NetworkConnection.handle and cn.jiguang.util.StringUtils. ActionManager should follow the same conventions so the build succeeds. Incoming commands and timeout notifications must still be dispatched to registered actions with the current connection handle, and an empty action name must still mean "all actions" when sending messages or collecting extras.

Today ActionManager hands each JAction the connection handle from SocketState.connection.get() in two places. One is when a received packet's command matches an action, where the return value of dispatchMessage becomes the header's request id. The other is when timeout messages are dispatched through dispatchTimeOutMessage. Separately, sendMessage and collectExtras test for an empty action name with cn.jiguang.utils.StringUtils.isEmpty, and an empty name means iterating over every registered action or extra. Elsewhere the handle now lives in NetworkConnection.handle: ShareStore compares it against 0, and ConnectionManager passes it to Protocol.SendData. The string helper is imported from cn.jiguang.util. So ActionManager refers to a holder and a package the rest of the code has moved away from.

The fix is to read NetworkConnection.handle.get() wherever SocketState.connection.get() was used, and to point the two fully qualified StringUtils calls at cn.jiguang.util. The import also switches from SocketState to NetworkConnection. I could add a plain import for StringUtils, but I keep the fully qualified form because that is how this file already writes those calls, and it keeps the edit small. I'm not keeping SocketState as an alias, because two sources for the handle could drift apart. I'll still check whether anything else references SocketState before assuming it can go.

ConnectionManager now calls ActionManager.notifyEvent instead of dispatchEvent. That method has to exist with the same (context, sessionId, code) shape, so I need to confirm the name on this class. A test should show that dispatchMessage and dispatchTimeOutMessage receive the same handle value that NetworkConnection.handle holds. It should also show that an empty or null action name still fans out to every registered entry.